When loading the curriculum is cancelled, for example because the user navigates away, the loader treats the cancellation as an ordinary failure and shows it as an error message. Cancellation should not surface as an error, it should leave the screen marked as not loaded, and it should still propagate.

Today LearningModuleLoader wraps the coroutineScope call that runs CurriculumSnapshotLoader in a try with one catch of Throwable. That catch turns whatever is thrown into an error message with the true error flag. Because CancellationException is a Throwable, a cancelled load is reported to the user as a failure. The cancellation is also swallowed, so the coroutine does not end the way structured concurrency expects. I'll put a dedicated CancellationException catch ahead of the Throwable one. It sets viewModel.loaded to false so the screen does not look as if it finished loading, then rethrows.

I prefer this to filtering inside the Throwable branch because it matches the separate cancellation catch that LessonLoader gets alongside this change. Clause order matters: the cancellation clause has to come first, or the Throwable catch absorbs it. A test should cancel the load while it is in flight. It should then check that loaded is false, that no error message is set, and that the cancellation still reaches the caller.